The cache layer no longer fits the rest of the code. The cache interface still declares start/stop, while its lifecycle elsewhere is open/close. The entry serializer implements write/read instead of the Serializer contract's serialize/deserialize. Entries hold a generic Callback list that the notification path then force-casts to NativeEventBridge. The disk cache is persisted through a method name it no longer uses. Please bring the cache interface, its Entry type and the entry serializer in line with the shared contracts, so the module builds again and callers work against one consistent API.

Today the AdCache interface exposes start() and stop(). Entry.callbacks is a List<Callback>. When setState(4) runs, each non-null callback is cast to NativeEventBridge, so any other Callback type would throw ClassCastException there. The refresh branch calls cacheManager.diskCache.persist() only when ensureStarted() reports true. EntrySerializer overrides write/read and wraps the streams in EntryOutputStream and EntryInputStream. The sibling serializers (AdspaceRecord's and StringHolder's) are moving to shared non-closing wrappers, and AdspaceRecord's also to serialize/deserialize. CacheManager.enqueueRequest is moving to take a NativeEventBridge and to call getEntry/removeEntry on the disk cache. This file is the piece that still speaks the old vocabulary.

I rename the lifecycle methods to open()/close() and make the flush-on-refresh call diskCache.flush(), keeping the ensureStarted() guard unchanged. I type the callbacks list as List<NativeEventBridge>. That is what CacheManager now adds to it, and it means the list itself rules out the stray-type failure. The existing cast becomes redundant rather than a trap, so the comment warning about ClassCastException goes. I could add an adapter that keeps Callback and converts it, but the bridge is the only thing ever stored, so a typed list is simpler. In EntrySerializer I rename the overrides to serialize/deserialize and switch to the shared non-closing wrappers. The output wrapper's name and its constructor accepting this serializer still need a look, because NonClosingDataInput and NonClosingDataOutput are being re-typed to take a Serializer.

The field order on disk stays key, type, timestamp, lastAccess, expiresAt, size, state, so existing cache files keep reading. Callers of start/stop and persist elsewhere need updating. A test should round-trip an Entry through serialize/deserialize and check every field. It should also confirm the caller's stream stays open afterwards, and that setState(4) notifies each registered bridge and then removes it.